The Window class carries some redundant code. Its constructor declares `throws IOException` twice. When the settings are saved, the text of the Dc, Dg and measurement-number fields is run through `String.valueOf` even though `getText()` already returns a String. The same kind of clutter appears across the other windows and the measurement thread. It should be removed so the code is easier to read, with saved values and behaviour unchanged.

In Window the constructor signature lists `IOException` twice in its throws clause. That is legal but pointless. In the save handler, `ID5_Dc`, `ID7_Dg` and `ID8_measurementNumber` store `String.valueOf(x.getText())`, but the neighbouring text fields pass `getText()` straight to `set_Property`. Wrapping a String in `String.valueOf` gives back the same text unless `getText()` returns null, and then it stores the string "null". A text component probably never returns null here. So dropping the wrapper matches the other fields and changes nothing in practice. The combo boxes still need `String.valueOf` on `getSelectedIndex()`, because that returns an int.

The same cleanup reaches other files. ThreadM stops keeping a `functionThread` alias and just calls `start()`, so the test helper `awaitRun` has to join `mThread` directly instead of reading that field. Elsewhere unused temporaries, two casts and an import go away. A test should confirm that the saved ID5, ID7 and ID8 properties still equal the field text exactly, and that a Start run can still be awaited and finishes.